Today the only way to get an LScript interpreter with the standard core, number, string, list and predicate plugins, and to run a program with the usual line-numbered error reporting, is through the command-line main. Embedding code, such as a window that draws with a graphics plugin or a unit test, has to copy that setup and the read-evaluate loop. Callers need to reuse both, and add their own plugins, without duplicating anything.

Right now main builds a Parser from the argument, creates an Eval, registers CorePlugin, NumberPlugin, StringPlugin, ListPlugin and PredicatePlugin, and then loops. Each time it records p.getLine() before p.nextTerm(), stops on null, evaluates the term, and on an LScriptException sets that starting line before rethrowing. The plugin registration and the loop sit inside main's try block, so nothing else can use them. I want a drawing example and a GraphicPlugin test to get the same environment and the same error-line behaviour while also registering their own GraphicPlugin.

I'll pull these out into two public static methods: addPlugins(Eval) for the standard set and run(Parser, Eval) for the loop. I'm keeping them separate instead of writing one "create and run" helper because callers must add extra plugins between setup and execution. A canvas also needs to rerun the script on every paint against an Eval it already built. Both methods throw LScriptException rather than catching it, so each caller decides what to do. main keeps its existing catch, which prints the message, and still calls destroy afterwards, so its behaviour is unchanged. run should stop cleanly at end of input and rethrow the first error with the start line of the failing form. A test should check that addPlugins followed by another plugin lets a script run through run and produce its effects. It should also check that a bad argument still produces the expected error text.